SavedStatus still depends on helpers with unclear names: its null checks and the marker type in its defaulting constructor. Nearby code such as StatusFileNames, StatusConverter and BundleWrapper is moving to the standard Kotlin runtime types. SavedStatus should do the same, so it reads clearly, builds against the same runtime, and keeps its existing null checks and id-defaulting behaviour.

Today the main constructor calls j_2.f on type, origin and saveName with the parameter name as the message. From how the rest of the project uses it, this is probably a non-null parameter check. name and clientPackage are left unchecked because their columns are nullable. The second constructor takes an int whichParams and a marker typed as wb.f_2. The marker is never read, and bit 1 of whichParams swaps the id for 0 so the database assigns one. I plan to use Intrinsics.checkNotNullParameter for the three checks and DefaultConstructorMarker for the marker parameter, and to update the doc comment to name the new check. I'm not keeping a thin local wrapper under the old names, because the other classes are moving to the Kotlin runtime directly and one convention is easier to follow. The behaviour must not change: the same three arguments are checked, the same two may be null, and the id defaulting keeps the same bit test.

The main caller to check is StatusFileNames.createSavedStatus. It passes 1 and null into the defaulting constructor, and a null literal still matches the new marker type. Other callers of that constructor still need a look. A test should pin down three things: a record built through createSavedStatus has id 0, a null type or origin is rejected, and a null name or clientPackage is accepted.